Several activities wrap the result of getJSONObject in an explicit (JSONObject) cast, even though the method already returns a JSONObject. The casts add noise, raise redundant-cast warnings, and make the JSON handling harder to read. They should go, with behaviour left exactly as it is.

In the handler for the planned depot transfer order detail, the branches for errorNo 120, 92 and 11/41 read jsonResult.getJSONObject(1) and cast the result to JSONObject. The same redundant cast shows up in the vehicle list and sales picking loops over getJSONObject(i). The getJSONObject method on JSONArray already returns JSONObject, so the cast does nothing at runtime. It only triggers lint and IDE warnings and adds clutter around code that is already dense with field checks.

Removing the cast keeps the same method call on the same index. The same exceptions still reach the surrounding try blocks. I'm not touching the nearby casts or the field-copy logic, such as the low-16-bit handling of LOGICALREF, because those have real effects. Other files probably carry the same pattern and need the same sweep. No new test is needed; the existing flows should behave identically, and a clean compile with fewer warnings confirms it.